When a push notification is opened, NotificationReceiver reports analytics through app.stats.AnalyticsHelper using trackEvent and trackStart. Analytics reporting now lives in the analytics package and has a different API. Opening a notification should still record the "click_jpush_open" event with the message id and the "h_start_way_1" start-way event.

When a notification is opened, NotificationReceiver currently calls AnalyticsHelper.trackEvent(context, "click_jpush_open", messageId) and then AnalyticsHelper.trackStart(context, "h_start_way_1"). Both calls go to the class imported from app.stats. Because the helper is being moved to the analytics package, this receiver has to point at the new class. That means changing the import and calling the new API: onEventValue for the event that carries the message id, and onEvent for the plain start-way event. The event names, the arguments, their order and the reportClick call right after them all stay as they are, so what gets reported does not change.

I also need to check that the new AnalyticsHelper really has these two signatures and that they do what trackEvent and trackStart did. In particular, onEvent has to count "h_start_way_1" the same way trackStart did. Other callers of the old app.stats helper probably need the same migration. A test should open a notification and confirm that both events reach the analytics layer with the expected names and the message id.